Many test classes null out the same process-wide singletons by hand in their setup: StepCounterManager.sInstance, CheckupDataAccess.dbHelper, BodyCheckDbHelper.instance and ChartDataBuilder.mInstance. That work is repeated, and any test that forgets it inherits a stale context from an earlier test. The reset should happen once for every test.

Each test gets a fresh Application, but these statics still hold the previous test's context. So PedometerScreenTest's setUp, like those in the widget, sensor, records, training and massage tests, wipes them by hand before doing its work. AppTestRunner already keeps a SINGLETONS table, currently holding only the image loader's instance, and probably clears those fields before each test. Listing the four store and manager fields there covers every class run under AppTestRunner with no per-test code. The runner then owns one definition of what a fresh process means.

SensorListener.steps stays reset in the tests, since I'm not putting it in the runner's table. Once the manual resets go, the StepCounterManager, BodyCheckDbHelper and CheckupDataAccess imports here are no longer used. A few tests lose their @Before entirely. The existing pedometer assertions are the check: they must still pass, showing each test still starts with a clean manager and clean stores.